The forecast window tests have two tests that cover the same thing: renaming an alternative in the Forecast Alternative Manager. The separate rename test sets up its own project, basin and forecast, and drives a full compute from the Compute menu. That makes it slow and fragile, and it pulls in DSS and time libraries just for that one test. I want the rename checks folded into the existing manager test. It should still prove that after saving and reopening, no forecast file is left under the old name and the renamed alternative points at a DSS file of its new name.

Today the test class has a manager workflow test that copies Fc to Fc2, renames Fc2 to Fc3, saves, closes and reopens the project. It then checks that only Fc3 comes back. A second test, managerRenameLeavesNoFileOfTheOldName, builds a separate "Ren" project with a junction-only basin, creates Fc, saves, renames it to FcA, saves and reopens. It asserts that forecast/Fc.forecast is gone. It then sets lookback and forecast times, registers a compute spec, finds the "Forecast FcA" item in the Compute menu, clicks it, and polls FcA.dss with HecDataManager until a catalog entry under FOR:FCA shows up. Last, it compares the path with getDssFileName.

That second test mostly repeats the rename path the first test already drives. The only things it adds are the check that no old-name file is left and the check on the DSS file name. Running a real compute to reach those points is heavy. It depends on the engine writing DSS output and on menu items that are timing-sensitive, and it only catches something if the rename didn't update the DSS name. The stored DSS file name can be read straight off the reopened alternative, with no compute at all.

So I'll move the two checks that matter into the main test and delete the separate one. In the main test, the stale-file check only means something if Fc2 was written to disk under its old name before the rename. Without that, the missing Fc2.forecast would prove nothing. So I'll call project.saveAll() and assert it returns 0 right after Fc2 is created and confirmed, before selecting it and pressing Rename. The comment there will say why. After reopening, I'll assert that forecast/Fc2.forecast does not exist under the opened project directory. I'll also assert that getForecast("Fc3").getDssFileName() equals the project directory joined with Fc3.dss. This assumes a renamed alternative's DSS file name follows its name. The deleted test expected FcA.dss after renaming Fc, so the same should hold for Fc2 to Fc3.

One edge case is the path string form. The deleted test compared dss.toString() from Path.of(projectDirectory, "FcA.dss") in the same equality check. So building it the same way from opened.projectDirectory() should match. I'm also checking the file's absence only after closeProject and reopen, so any deletion done at save time has already happened.

With the compute gone, HecDataManager, HecTime and JMenu are no longer used in this file, so their imports go. ProjectDataRegistry, BasinModel3, ElementType and ForecastCreateTask were used in the deleted test. I still need to check whether other tests in the class use them before I touch those imports. I'll leave them alone unless the compiler or linter flags them. The item and edt helpers may also become unused. I'll check, but removing helpers isn't needed.

The merged test should pin down four things. Saving before the rename succeeds. After rename, save and reopen, the only alternative is Fc3. No Fc2.forecast remains. Fc3's DSS file name is Fc3.dss in the project directory. The rest of the test, reopening the manager, adding Fc4, and checking that Fc3 keeps its Met name and that errors is empty, stays as it is. The extra saveAll before the rename should not change those later steps, because the later saves overwrite that state.